When one or more row pushes on a monitor task page fail or are interrupted, the page handler still hands back the next lastValue bound. The failed rows are then never retried, and errors from failed pushes are swallowed without any log entry. A page should advance the bound only when every push succeeds, so a page with failures gets read again. An interruption should stop processing and leave the thread's interrupt status intact.

Right now executePageRecords computes lastValue with helper.parseLastValue before pushing, submits one future per row and waits on each one. An InterruptedException is only logged. An ExecutionException is caught and silently dropped. After the loop it checks transformTaskService.isCanceled and otherwise returns lastValue. So a failed push still moves the bound forward and the row is lost, and a failure leaves nothing in the log. I still want to wait on every future, so the rest of the page finishes. I'll track a pushFailed flag, log each ExecutionException, and return null after the loop if any push failed, the same way an empty page or a cancellation returns null. That probably makes the caller re-read the page, but I need to confirm how it treats null. Rows that succeeded get pushed again, so I should check whether the push path is idempotent.

On interrupt I'll log, re-set the interrupt flag with Thread.currentThread().interrupt(), and return null right away without waiting on the remaining futures. I leave the outer exception path as it is, and it still returns lastValue. I'll update the Javadoc and the inline comments to match. Tests should check that one failing future gives null while the others are still awaited, that an all-success page gives the parsed bound, and that an interrupt gives null with the interrupt flag set.